Order details label show times by counting hours, not calendar days. A show tomorrow evening that is more than a day away gets "后天" or no day word at all. Users could go on the wrong day. Any show on tomorrow's date should say "明天", whatever the time of day.

Today the formatter first checks whether the show falls on today's month and day. Then it applies two elapsed-time checks. If the show is at most 24 hours after currentDate it says "明天", and at most 48 hours after gives "后天". That is wrong across midnight. With now at 10:00, a show tomorrow at 23:59 is more than 24 hours off, so it gets "后天". A show in two days can also slip past the second check. The later branch already works with calendar boundaries: it compares against getTodayEndTime and getTodayStartTime.

I'll drop both duration branches, so anything not today falls through to that boundary-based logic. I still need to confirm that the fall-through path labels tomorrow's date as "明天", and check what it does for the day after. Fixing the hour limits would not help, because any fixed duration misfires depending on the current time. The test should pin down the worst case: tomorrow at 23:59 must format with "  明天 23:59". The function under test is probably formatTimeYearChinese6.